OnBoardingStateUpdater, which writes on-boarding visibility into the store's settings state, extends an unclear base type jh.h_2. It also compares against a suspension marker of the unclear type ih.a_2. Readers cannot tell what it is. It should use the standard Kotlin coroutine suspend-lambda base and suspension marker, the same as the other coroutine bodies in the project.

Right now OnBoardingStateUpdater extends jh.h_2, implements Function2, and reads its suspension marker from ih.a_2.COROUTINE_SUSPENDED. These types are how the class hooks into coroutine machinery, but the names give no hint of that. The same pair appears in many sibling classes, such as IsLoadedAction, DataStateFilter, CounterUpdater and the Kotlin CollectPagesCoroutine. All of them are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should follow them so the codebase stays uniform.

I will use the fully qualified names in place rather than add imports. That matches how the sibling files are handled. The constructor, the captured $store and $isVisibleOnBoardingState fields, and the body after the marker all stay as they are, including the dh.p_2.b(obj) call, so behaviour should not change. The local marker does not appear to be returned in the visible lines. I still need to confirm that the constructor's super call arguments suit SuspendLambda. A test should check that invoking the lambda still writes the visibility value into settingsState.